The Fenbenix API wrappers report errors through a scattered set of names that do the same job. Depending on the file, non-fatal reporting goes through NonFatalLogger.logger, recordException or logNonFatalException. Analytics uses analyticsHelper.logException in some places and report in others. Token refresh is updateToken. That makes the call paths hard to follow and easy to call wrongly. This file, and the other call wrappers, should use the single shared names, NonFatalLogger.reporter, analyticsHelper.recordNonFatal and renewTokens, so that every API call path reports and refreshes the same way.

In this file, the logout and failed-refresh paths send an IllegalStateException to NonFatalLogger.logger, which is nullable and invoked with ?.invoke. Every FenbenixException that reaches retryOrFail goes to analyticsHelper.logException: the first error, the LOGGED_OUT case when no tokens are stored, the update error, and the retry error. The refresh itself is updateToken, wrapped in withContext(NonCancellable). The sibling wrappers (callApi, callUserProductPreferences, StartIdentityVerificationCallApi) are all moving to reporter, recordNonFatal and renewTokens. If this file keeps the old names, it probably stops compiling once the old members are renamed or dropped.

So this is a rename in place with no change of behaviour. I keep the NonCancellable refresh, the mutex and finally structure, the clearTokens call with its FenbenixError.API_FAIL fallback, and the rule that a failed retry still goes through handleFenbenixErrors but is not retried. Each report stays at the same point in the flow, before the matching throw, so what gets logged and in what order does not change.

I could add thin aliases on the helpers so the old names keep working. That would leave two ways to do the same thing, which is the problem I'm trying to remove, so I update the call sites instead.

Edge cases are the ones already covered here. If reporter is null, the ?.invoke still skips reporting quietly. When tokens are missing, LOGGED_OUT is still recorded once and then thrown. Other callers of logger, logException, report and updateToken elsewhere in the project still need checking before the old members can go.

A test should fake the analytics helper and the reporter, then pin down three things. A logout error reports exactly once through reporter. A failed renewTokens clears tokens and records the update error. A failed retry is recorded once and rethrown without a second refresh.